Busy-lamp-field presence is unreliable. A status event for a number that no BLF key monitors can still show up as presence. After BLF is turned off, old states and keys linger, and later events keep changing them. The lookup should give a definite state for every number, and an unknown or unmonitored number should read as offline. Monitored numbers must keep their last reported state. The contact picker and the BLF list must show online, busy or offline as before.

Today the contact picker's updateStatusView calls BLFManager.getInstance(this).getBlfStatus(number).getState() and switches on the integer. State 2 shows online. States 1, 3 and 4 show busy. State 0 and anything outside 0 to 4 show offline. BLFManager is being reworked to keep a map of typed states. Events for numbers that are not on a configured key are dropped. getBlfStatus now never returns null and falls back to OFFLINE for a null or unknown number, so callers no longer need null guards. The typed state exposes getValue rather than getState. So in both the picker and BlfListAdapter I switch on getValue() and keep the existing case mapping. This avoids rewriting the switches around enum constants. It assumes the numeric values still match the stack's codes; I should check how the enum's values map.

The picker's handler also changes from ContactsSelectHandler to a shared SelectActivityHandler built with this. That handler probably calls back into switchSearchMode and isBlfNumber from outside the activity class, so I drop private and leave both package-private. isBlfNumber still returns false whenever the BLF switch is off, even if blfNumbers contains the number. Tests should cover three things. Monitored numbers keep their reported state. An unmonitored number reads OFFLINE. Disabling clears the NVRAM key and ignores later events. Other callers of getState still need a look.